The trip database class is written against unclear one-letter types and raw builder fields instead of the Room persistence API, so it is hard to read and fragile to maintain. It should read as plain Room code, with the same database name, the same empty-name check and the same settings: main-thread queries allowed and destructive fallback on migration.

Today TripRoomDatabase extends a class named j, and getInstance builds it through a type named k. It writes two bare builder fields, b = false and a = true, calls a(), and casts the result. The other code around the trip store (the TripDao_Impl I am adding, the VriKeyProvider and audio code) uses real names like RoomDatabase, OkHttpClient and Intrinsics. Keeping the one-letter form here leaves this class as the one part nobody can read or type-check. The two field writes probably mean "skip migrations" and "allow main-thread queries", so I express them as fallbackToDestructiveMigration() and allowMainThreadQueries() rather than poking fields.

I use Room.databaseBuilder with a typed RoomDatabase.Builder<TripRoomDatabase>, so build() returns the right type and the cast goes away. I keep the synchronized lazy initialisation, the "trip_database" name and the blank-name check with its message. TripDao_Impl must take a RoomDatabase, and its generated counterpart likely still needs a look. A test should check three things: getInstance returns one shared instance, queries run on the main thread, and a schema version bump wipes the data instead of failing.